The password-recovery screen still sends its verification-code request and its password-retrieval request, which carry the user's phone number and the code, to the backend over plain HTTP. The whole app is moving to HTTPS, and these two calls should too.

In FindpwdActivity, the click handler fills a shared map with the device token and the trimmed phone number. For the code button it passes an http URL ending in a=sjyzm to getCode with mode 0. For the OK button it adds yzm and passes an http URL ending in a=getpw with mode 1. The only problem is the scheme in those two literals, so I change just that and leave the paths, parameters and getCode calls alone.

Pulling every endpoint into one shared base-URL constant is tempting. But the literals across the app point at several different hosts, so that would be a wider refactor than this move needs. I keep to the same literal-by-literal edit the other screens get. HttpUtil probably handles https URLs without changes, but that still needs a look. Because the network test now overrides https.proxyPort, a test for this screen should check that both requests go through the HTTPS path and that the no-network toast still appears.